The socket listener tests call the open and message callbacks with null for the WebSocket and the handshake Response. Real OkHttp never passes null there. Once the listener relies on those arguments, the tests would fail for the wrong reason or stop matching production. The tests should pass realistic, non-null values.

Right now the RequestUtilTest case builds a RecordingSocket but calls SocketListener.onOpen with a null Response. ChatViewModelTest calls onMessage with a null socket. That only works while SocketListener ignores those parameters. The listener is probably about to read the socket or response, or treat them as non-null, so null inputs would fail the tests for reasons unrelated to what they check. Rather than null-guard the listener just for tests, I'll give the tests what OkHttp gives in practice. For onOpen, that is a Response built with Response.Builder using the socket's own request(), HTTP_1_1, code 101 and an empty message, since the builder needs all four. For onMessage, it is a fresh RecordingSocket.

ChatViewModelTest lives in a different package and will import app.lifecycle.RecordingSocket, so that class probably has to be public and importable there. The assertions stay as they are: after open, the pending reply is sent exactly once and the retry count is 0. The chat replies still reach the UI state.